When the properties pane's share screen opens for a document whose link is already shared, it does not show the link's current permission, read only or read and write. The screen should display that permission, so that someone who shares the link with everyone in their organisation sees what access it grants when they reopen the screen.

Today the share screen sets up `visibility` from the shared object's "visibility", "permaLink" and "expiryDate" properties and then attaches the change listener. It never reads the link's own permission, so the permission label stays empty even though the server stores one. The server numbers the permission 1 for read only and 2 for read and write. I can map that number onto the `R.array.read_write_permission` string array by subtracting one, and pass the result to `visibility.setVisibilityEnabled(true, ...)`. Reusing the existing array keeps the wording the same as the spinner's. I should check that the array's order matches the server's numbering.

The value comes from `shared.get("permission")`, so it may be missing or not an Integer. I guard with `instanceof Integer` and the array length and pass null otherwise. Zero or a negative value still slips past that bound, so I should probably check the lower end as well. A test should have an organisation member share the link with everyone, pick read and write, save, and navigate away before the answer comes. It should then confirm that the store holds "orglinkshare" and "readwrite", and that reopening the screen shows "Everyone in the organisation" and the read and write permission text.